Model classes import Gson's SerializedName under the alias JsonField. Anyone reading or grepping for SerializedName misses these annotations, and the alias suggests a different library. The models should use SerializedName under its own name, with doc comments to match, and JSON mapping must stay exactly as it is.

Right now TLFPPLeaderboard imports com.google.gson.annotations.SerializedName aliased as JsonField and puts @JsonField on every constructor property except isExpanded. Sibling models do the same, some with the @field: target. The alias works, but it hides the real annotation name. That makes searches and reviews harder and is probably confusing for anyone who expects Gson's usual name. The doc comment also refers to "JsonField key", which only makes sense while the alias exists. I'll drop the alias and use the plain import across the model files rather than keep a local typealias or a wrapper annotation. Another indirection would bring back the same problem.

The rename is purely lexical. Every key string stays identical, such as "fullName", "totalScore" and "userName". isExpanded keeps no annotation and still defaults to false. Any @field: use-site targets in other models stay unchanged. The comment now says "SerializedName key". Any remaining files still using the alias need a look. A quick test that deserializes a sample JSON into TLFPPLeaderboard and checks each field pins this down.